The WeChat login tests only check the successful path. Nothing checks what happens when the user cancels in WeChat. In that case the app should just tell the user the login was cancelled and go nowhere else. This matters because a cancelled login must never look like a login or lead into the app.

The existing WeChatLoginTest builds a SendAuth response with authResponse and starts WXEntryActivity with it. It then follows the flow into MainActivity and checks that KEY_IS_LOGIN is saved. Nothing covers the branch where WeChat reports an error code. I want a test that takes the same response, sets "_wxapi_baseresp_errcode" to BaseResp.ErrCode.ERR_USER_CANCEL, and sets up the entry activity. The test then waits for the toast "取消了微信登录" and asserts that shadowOf(entry).getNextStartedActivity() is null. I am assuming WXEntryActivity shows that exact text on cancel, and I still need to check that against the activity.

Reusing authResponse keeps the intent realistic, so only the error code differs from the success case. I will check the started activity rather than the finishing state, because the point is that no next screen opens. For that I need static imports of assertNull and shadowOf. Checking that the login flag stays unset would make the test stronger, but I will leave that out for now.